On the publish screen, three things go wrong. First, after the app is paused and resumed, for example by switching apps, the processed video no longer plays. Second, the share sheet labels the video as a PNG image, so receiving apps may handle it badly. Third, when filter processing fails, the screen quietly plays the unprocessed input instead. The wanted behaviour is that playback comes back after resume, that shared files are sent as MP4 video, and that a processing failure shows a toast and closes the screen.

Today PublishActivity's onResume only calls _videoView.onResume(). The player is probably released when the activity pauses, given the comment I'm adding and the matching onPause in VideoActivity, so nothing recreates it on return. I'll rebuild it in onResume with setVideoURI on the current path, but only when getPlayer() is null and the view is VISIBLE. The view turns visible only after TaskExecuter finishes processing, so this check keeps me from starting playback on a half-made file, or with a path that isn't final yet, while the progress dialog is still up.

processVideo catches any exception from Helper.saveVideo and leaves path pointing at the input, which the javadoc calls intended. That quietly plays and shares the unfiltered source. I'd rather set path to null in the catch. Then the UI-thread runnable in onPostExecute checks for null, shows "Could not process the video !" with MsgUtil.toastMsg, and calls finish() before it makes the view visible or plays anything. Null also helps the resume path, because the view stays hidden and onResume never tries new File(null). The javadocs on processVideo and TaskExecuter need to describe this. The share intent's type changes from "image/png" to "video/mp4".

VideoActivity gets the same resume fix, keyed on _currentPath. Its writeTmpVideo should report a failed copy, so the temp path isn't adopted when the copy fails. In tests, I need an ActivityController to drive pause and resume. After resume the player should be playing the processed file again. A missing input should leave the activity finishing, show the toast, and leave no player. The share intent's type should be video/mp4.